Whether a date item is handled as a plain date or as a date with time is decided in more than one place when the item is shown. The choice should come from the item's type alone, the same with or without a default, so both activities stay consistent.

Right now, when a data item has a non-empty dataItemDefault, the branch that fills mDataItemValue sets mDateFormat a second time. It uses DATE_FORMAT for "DATE" and DATETIME_FORMAT for "DATETIME". Then both branches make the same call, formatDateAndTime with LOCALIZED_DATE. So the two arms differ only in that format assignment. In the other ProcessActivity, the format is already set from dc.dataType just before the default check, so the nested assignment there is redundant. Here I probably have the same setup, but I still need to check that mDateFormat is set from dataRecord.dataType before this branch runs. If it is not, dropping the assignment would leave items with a default on a stale format.

I merge the two arms into one condition for "DATE" or "DATETIME" and keep the same display call. Non-date types still show the raw default. I make the same edit in both activities so they match. A test should check that a DATE item and a DATETIME item each end up with the correct mDateFormat, both with and without a default. It should also check that the shown text is still the localized date.